In the MainActivity tests, reading a text field out of a list row is written as the same long cast-and-getText chain more than once. The loop that checks the su/busybox path rows also builds each row a second time just to read its value. Tidy this so each row is inflated once and the row assertions read clearly, without changing what is tested.

Right now `value` casts the result of `findViewById(R.id.text_build_value)` on a freshly built row to TextView and pulls out the string. The path-check loop first builds `row` with `adapter.getView(i, null, list)` and reads `text_build_property` with the same inline cast. Then it calls `value(adapter, i, list)`, which calls `getView` again. So the loop asserts the property on one view and the value on a different one. That is wasteful, and it is a little misleading about what belongs to the same row.

I'll add a small static helper that takes a View and an id and returns the TextView's text as a String. `value` will delegate to it, and the loop will use it on the same `row` for both the property and the value. I'm keeping `value` rather than inlining it, since other tests probably still call it. The expected strings and paths stay exactly as they are. The tests should still pin each path to its position and each value to "false".